The Moshi JSON adapters, SelriTiaPostJsonAdapter among them, build their toString text through a_2 helper methods imported from third-party packages: the shaded Tink protobuf package or the Google ads identifier package. That ties trivial adapter code to unrelated libraries' internals. The adapters should build this label themselves and keep the same output.

Right now SelriTiaPostJsonAdapter.toString returns a_2.o(34, "GeneratedJsonAdapter(SelriTiaPost)"), and a_2 is imported from com.google.crypto.tink.shaded.protobuf. Other adapters do the same thing, and some of them call com.google.android.gms.ads.identifier.a_2.E with an extra "toString(...)" argument. The name and purpose of a_2 are unclear. The first argument probably acts as a capacity hint, since it matches the length of the string. Depending on a shaded class inside a crypto library just to return a label is fragile, because those internals can change or disappear without notice.

I'll use Kotlin's buildString with the same capacity. It appends "GeneratedJsonAdapter(", then the type name, then ')', and that produces the same literal text. I can then drop the import. The adapters shown get the same replacement. Some append the whole literal in one call, others in parts, and both forms give the same text. A test should check that toString still returns exactly "GeneratedJsonAdapter(SelriTiaPost)". Other files that reference a_2 still need a look.